PlayerCallback, and the other response callbacks beside it, hold their result as a cryptically named lifecycle type `r` and publish through an unexplained method `j`. That makes it hard to tell how the player result reaches the UI. The callbacks should use the standard, readable LiveData API, with no change to what they deliver or when.

Today PlayerCallback keeps a field `result` typed as `androidx.lifecycle.r`. Its constructor takes one too. Every outcome goes through `result.j(...)`: the built PlayerResponse on success, and a `PlayerResponse(false)` for a bad body, a JSONException, or onFailure. VideoViewModel.resolveVideoUrl creates a `new r<>()` and hands it in, so the type here has to match whatever the view model constructs. The meaning of `r` and `j` is unclear from the names alone. Given how they are used, I read them as a mutable live-data holder and its synchronous setter, so I am switching to MutableLiveData and setValue.

setValue must run on the main thread. Retrofit's enqueue callbacks probably arrive there on Android, but I should confirm that before relying on it, rather than picking postValue by default. The same rename has to happen in VideosCallback, ExplorerCallback, GenreCallback, NotificationCallback, the VideoViewModel signatures, and probably BooleanCallback2, StringCallback and any observers. The parsing logic and the failure paths stay as they are. A test should check that each path (success, JSON error, failure) leaves exactly one value in the live data, with the expected success flag.